The measuring screen's input field handles its focus through an unclear type, `g0.o_2`, and an unclear helper, `androidx.compose.ui.focus.a.l`. The same type shows up in the focus-request job, the text-field semantics, and the action dispatchers. That makes the focus flow hard to read and easy to misuse. The field should use Compose's standard focus requester, keep its current behaviour, and stay consistent with the other screens.

Right now `DispatchLambda` remembers a `g0.o_2` instance in a composer slot. It creates the instance only when the slot still holds `Composer.Empty`, then casts it back and passes it to `P.u_2.d` together with the remembered effect. It also hands the instance to `androidx.compose.ui.focus.a.l` to attach it to a padded modifier (15f horizontal). These are really a focus requester and the focusRequester modifier under unclear names.

My plan is to create a `FocusRequester` in the same remember slot, cast to it, and chain `.focusRequester(focus)` onto the padded modifier. I keep the remember-once logic exactly as it is, so a recomposition never produces a new requester and drops the focus link. This only works if every consumer agrees on the type. `FocusRequestJob` has to take a `FocusRequester` and call `requestFocus()` instead of `b()`. `TextFieldSemanticsApplier`, `TaskActionLambda` and `ActionDispatcher` need the same switch. The `FocusTarget` use in `SettingsCardLambda` and `TaskChooser` becomes `FocusRequester` too, otherwise the casts fail at runtime. `P.u_2.d` probably also needs to accept the new type, which I still have to check. A test should confirm that the measuring field gains focus and shows the keyboard after one frame, and that the requester survives recomposition.